The report and detail screens call numbered helper variants: `launchRequest2`, `JsonUtils.fromJson2` and `PrefsHelper.getString5`. These suffixes are unclear and make every call site harder to read and search. Request launching, JSON parsing and pref reads should each be reached through one plainly named entry point.

In this activity, the self-report submission and the verification-code send both go through `launchRequest2`, and `parseAreaData` parses the area JSON into `AreaInfo` with `JsonUtils.fromJson2`. Many other activities use the same numbered names. These include the report-update screen, the project-detail chart screens and the greeting-card and lottery screens, and some also read prefs via `PrefsHelper.getString5`. The suffixes say nothing about how these differ from any unsuffixed sibling. So the job is to point every caller at `launchRequest`, `fromJson` and `getString`. The calls keep the same arguments, and the returned tag still lands in `submitTag` or `sendCodeTag`.

The bean comment in `UserData` describes Gson behaviour through `fromJson2`, including the null return on a failed parse. It should name `fromJson` so the docs stay accurate. I still need to confirm that the plain names exist on the base classes and in the utilities with matching signatures and return types, and that `fromJson` really returns null on a failed parse as that comment says. Some changed files are not listed above, so I should search the whole project for leftover numbered calls. A useful test checks that area JSON still fills `areaDataList`, and that a request tag is still matched in the callbacks.